The fuel gas section of the flue log PDF still draws through the old in-house PDF wrapper: its fonts, text cells and positioning fields. The rest of the report classes are moving to the pdfjet library, and the parent report's shared text lines are now pdfjet-based, so this report no longer fits. Bring it onto the same drawing API as its siblings. The page must look the same as before: same rows, positions, spacing and conditional rows. NO and NOx units should follow the renamed NOx unit setting, and the subscript should use the theme colour.

Right now `writeReport` calls the parent's output and then lays out the fuel gas table. It sets public fields on `labelBlock`, `textBlock`, `headerBlock` and `lineDrawer` (`left`, `top`, `right`, `bottom`), writes text with `writeText`, and calls `draw(contentStream)`. The small "x" after "NO" is a `TextCell` built from a `PdfFont` using `StandardFont.HELVETICA`, coloured with `AppSettings.getTextColor()` and with `drawBorder` turned off. The parent `FlueLogReport` now declares these shared blocks as `MovableTextLine` and imports pdfjet's `PDF`, `Page`, `Font` and `Line`. So the field-poking code here no longer matches the types it works on.

The fix is to rewrite this file against the same API its siblings use. The font becomes a pdfjet `Font` with `CoreFont.HELVETICA` at size 6. The subscript writer becomes a `MovableTextLine`, matching how `CoTestReport` and `CoTestReport2` build their 6 pt captions. Each text draw becomes `setX`, `setY`, `setText`, `drawOn`. Each rule becomes `setStartPoint(100, currentY)` and `setEndPoint(510, currentY)` followed by `drawOn`. I could try to keep a thin adapter with the old field names, but the sibling reports are already converted in this style. A one-off shim would leave the report code split between two idioms. pdfjet's drawing calls throw checked `Exception`, so `writeReport` has to declare `throws Exception`, as the other overrides now do. The `FileNotFoundException` import then looks unused and needs a look.

The layout arithmetic must not drift. Rows still advance by 12.5, and the rules under the fuel row and at the end by 8. Labels sit at x 100, units at 220 and values at 270. The header sits at `currentY + 5`, and the subscript at `currentY + 2`. The subscript's x is still `labelBlock.getWidth() + 100`, which relies on `labelBlock` holding "NO" at that moment. So I need `setText` to update the width that `getWidth` reports before the next draw, and nothing may rewrite `labelBlock` between those two calls. The old `drawBorder = false` maps to `setUnderline(false)`. That looks like the nearest switch-off on the new line type, though how it renders should be checked.

Two renames in `AppSettings` come along. The colour call becomes `getThemeColor()`, consistent with the sibling reports. The NO/NOx unit selector `noUnitMode` becomes `reportNOXUnits`. That test appears in four places: the unit label and the value for NO, and again for NOx. All four must switch together so a value and its unit never disagree. Its comment still says "noUnitMode" and should be brought in line. Other readers of `noUnitMode` elsewhere in the project still need a look.

Everything else stays as it is. `AppSettings.reportTitle` is still set to "Flue Gas Analysis" before the header is drawn. The fuel type, efficiency units and efficiency are still read under `synchronized (logRecord)`. The NO/NOx pair still appears when either value is non-empty, so one may print empty. The dew point row still appears only when `efficiencyUnits` equals "NetHE", and a null there would still throw. The inlet row is still skipped when empty, and later rows move up a step. `writeSignatures()` still runs last.

A test should render the report for a record with all fields set. It should check that each label, unit and value lands at x 100, 220 and 270 with the row spacing described above. It should run once with `reportNOXUnits` at 0 and once at another value, confirming ppm paired with `getNo`/`getNox` and mg/m3 paired with the `MgPerM3` getters. It should confirm the NO/NOx rows appear when only one of the two is present. It should confirm the inlet row vanishes without a gap when it is empty, and that the dew point row appears only for "NetHE". Finally, it should check that `reportTitle` reads "Flue Gas Analysis" afterwards.